Every call site that obtains a txjcSvc.AsyncClient from TAsyncHttpClientManager.createClient has to cast the result by hand, as in getMyBankCardinfo in MyBankCardActivity. The casts clutter each screen and are easy to get wrong. Callers should get a correctly typed client from the factory class they pass, with no cast.

Right now getMyBankCardinfo calls createClient with the service URL and txjcSvc.AsyncClient.Factory.class, then casts the result to txjcSvc.AsyncClient. The same cast repeats in MyShopCart, MyShopAddressActivity, MyFragment, MyWineAdapter, OsOrderPayActivity, WineFragment, AddBankCardActivity, the order screens, MyWalletActivity, NewsFragment, CashierActivity and others. The factory class already says which client type comes back, so the cast tells the compiler nothing new. It only hides a mismatch until runtime.

I am dropping the cast here and at every other caller in the same pass. The URL, the factory argument and the later getMyBankCard call stay as they are. The casts can only go if createClient's return type is tied to the factory's client type, probably through a type parameter. I still need to check that signature, because without it these lines will not compile. A compile of all callers is the real check. A small test could confirm that createClient with txjcSvc.AsyncClient.Factory.class gives back a txjcSvc.AsyncClient instance.